Some local variable names in the drag-and-drop activity's grid adapter don't match what they hold. The previous page is held in `prop`, and a generic grid `Item` is called `photo`. That misleads anyone reading the page-move and view-building code. The names should describe what they actually hold, and behaviour must stay exactly the same.

In the adapter inside DragDropActivity, the code that moves an item to the previous page fetches the target page into a variable named `prop`. That name says nothing about its role next to `page` and `previousPage`. In `view(int page, int position)`, the result of `getItem` is an `Item` but is named `photo`, although all the method does is put its name into a TextView. Neither name matches its type or purpose. That matters in this kind of code, where the page-index checks like `previousPage >= 0` need to be easy to follow.

I'm renaming `prop` to `previousp`, so it pairs with `previousPage`, and `photo` to `item`. Both variables are local to their methods, so no signatures or callers are affected. The logic, the bounds check, and the layout inflation stay the same. This is part of a wider sweep that replaces vague or misleading parameter names elsewhere in the project. No new test is needed. The existing behaviour of moving items and rendering labels should simply stay unchanged.